Several test step helpers each carry their own copy of the same view-tree walk. One walk finds the first shown text view whose trimmed text equals a given string. The other collects the trimmed, non-empty texts that are shown. The copies can drift apart and must be fixed in many places. The helpers should share one walk, and each keeps its current behaviour.

In ToolsSteps, findText walks the tree depth-first. It skips anything not shown, returns a TextView whose trimmed text equals the wanted text, and recurses through ViewGroup children. texts uses a private collect helper that gathers every shown, non-empty trimmed text in layout order. Commerce, ExpSteps, StoreSteps and MallSteps each repeat the same two walks almost word for word. StoreSteps collects all matches and then takes the first, and MallSteps folds both walks into one untyped collect. AppHost already serves as a shared host, so I am moving the two walks there as textView and texts. Each step helper then delegates to AppHost, and its public signature stays the same, so no callers change.

Results must not shift. The match is exact after trimming, the first match in depth-first order wins, views that are not shown are pruned along with their subtrees, and empty texts are skipped. Once the helpers go, the ArrayList and ViewGroup imports here may be unused and should be checked. A test should pin down that hidden subtrees are excluded, that the order is layout order, that the first of several matching views is returned, and that whitespace-only text is dropped.